The heart grade on the measurement ring disagrees with the assessment text and the trend calendar. Scores from 50 to 59 show 较差 (poor) on the ring but fair everywhere else. All views should agree so that users do not get two different verdicts on the same score.

The ring code in MeasuredFragment, ParentFriendMeasure and FriendMeasure sets text_code to 较差 whenever number1 is below 60. It treats 75 and up as good and everything between as fair. The comment in ParentFriendMeasure already says that arrangementData cuts the poor text at 50, so a score like 55 is poor on the ring and middling in the text. I am moving the ring's poor cutoff to 50 rather than moving the text to 60, because the assessment text and the trend calendar already use 50. Changing one threshold in three ring blocks is smaller than changing every text and calendar path. The -1 "no data" branch and the 75 good boundary stay as they are. The comments need updating to say 50.

In the day report test, a score of 58 currently asserts 较差. It should assert 一般. I also want the FriendMeasure test to pin text_code at 一般 for 58, so that score falls inside the newly fair band.